Several account flows misbehave. Tapping "重获验证码" on the second sign-up screen opens a fresh copy of that screen instead of just sending a new code. A phone number typed with spaces does not reach the server intact. After a failed third-party login, or when the network drops while a platform answers, the progress dialog stays open and the next login can break. A second Weibo or WeChat login may not go through. A closed phone-binding screen is held by the SMS service. These flows should behave cleanly, and tests should keep them that way.

Today, when a resend succeeds in RegistTwoActivity's initOnClick, the 200 branch shows "验证码已发送 " and then starts another RegistTwoActivity carrying the same phone. The user ends up with stacked copies of one screen, and the countdown restarts on a new instance. The fix is to drop that startActivity and keep only the toast. The existing resend test asserts the wrong thing: it awaits a new RegistTwoActivity with the phone extra. I am changing it to reset ShadowToast, expect the toast, settle, and assert that nextStarted() is null. The rest of the flow then runs on the same screen, which shows that the code typed there still registers.

The phone goes into the query string raw, in both the sms/send URL and the signup/withcode URL. A number with spaces therefore yields a malformed URL, and the server never sees the real value. I want to URL-encode it with URLEncoder in UTF-8. The checked UnsupportedEncodingException has to be caught, and I fall back to the raw value there. I am not stripping the spaces on the client. I would rather the server see exactly what was typed and answer, so the user gets the server's message rather than a silent failure. The new test types "137 0013 7000" on RegistOneActivity and expects "请输入正确的手机号". It then drives RegistTwoActivity with that phone through resend and register. On ReSetPasswrodActivity it uses "138 0013 8000" and expects "请输入正确的手机号" on resend and "该手机号未注册" on submit. The reset screen probably builds its URLs the same way and still needs the same encoding.

For third-party logins, the current success path extends the test. It clicks sina_login1 a second time while Weibo is still authorised, and WeChat from registration a second time, expecting BindPhoneNumActivity both times. A platform that is already authorised must not swallow the second attempt. I still need to check how the login screens ask ShareSDK for the user when an account is present.

Failure paths get their own test. With signin/weibo down, the Weibo click must toast "登录失败,请重新登录" and leave the latest dialog closed. A WeChat login right after must still land on BindPhoneNumActivity and store that user's hash, so nothing from the failed attempt leaks into the next one. RegistOneActivity gets the same check: after a Weibo failure, the QQ button must still work. With the active network info set to null while the platform answers, the dialog must close on both LoginActivity and RegistOneActivity. I add a small helper that waits until the latest dialog exists and is no longer showing. Each case calls ShadowDialog.reset() first so it sees only its own dialog.

The last need is a leak. The SMS service in BindPhoneNumActivity probably keeps a handler or listener that refers to the activity after destroy. The right fix is to unregister it in onDestroy or hold the activity weakly; I need to look at how it is registered. The test builds the screen with Robolectric.buildActivity, keeps only a WeakReference, and runs pause, stop and destroy. It drops the controller, then calls System.gc() up to 50 times with 20 ms sleeps, and asserts the reference is null with the message "the SMS service still holds the closed screen".

Launch behaviour for logged-out and third-party users is covered separately in LaunchTest. This file needs new imports: Context, ConnectivityManager, Robolectric, ActivityController and WeakReference.